The `createView` method in `GuidePagerAdapter` is cluttered. It binds a throwaway `FrameLayout` local just to return a binding's root, and it calls the first page's binding `inflate`, which hides what it holds. I want this cleaned up so the method reads plainly and carries no needless view-type coupling. Each guide page must look and behave exactly as it does now.

Right now `createView` inflates a `WallpaperGuideItemBinding` for position 0 into a variable named `inflate`, which is confusing. It loads the wallpaper resource into `guideImage` with Glide, copies `getRoot()` into a `FrameLayout` local, and returns that. The other positions inflate `GuideItemBinding`, load the chosen `imageRes` into `guideIV`, and again pass the root through a `FrameLayout` temporary before returning it. Those temporaries add nothing. They also force the file to import `android.widget.FrameLayout` and to assume each layout's root stays a FrameLayout, even though the method only needs to return a `View`.

I will rename the first binding to `wallpaperBinding` and return `getRoot()` directly in both branches. Then I can drop the `FrameLayout` import. I am not pulling the two branches into a shared helper. The bindings are different generated types with different image fields, so a helper would add more indirection than it removes. Behaviour should not change: the same layouts are inflated with `attachToParent` false, and Glide gets the same sources and targets. A pager smoke check that pages 0, 2 and the others still show their images is enough.